The game-list row adapter has an unclear name, AppListAdapter2. It sits beside AppListAdapter, and nothing in the name says it renders game rows. Rename it to GameListAdapter so callers can tell the two apart, and keep every screen's behaviour exactly as it is.

In MySubscribeGamesActivity, createAdapter builds an AppListAdapter2 and calls setShowAction(false) before returning it. That class is the game list row: it binds AppItemGameListBinding, and its setters for showVideo, highlightFirst, showDivider and showAction return this for chaining. The "2" suffix says nothing, and it sits next to AppListAdapter, which PlayingGamesActivity also imports. I am doing a plain rename to GameListAdapter. I am not merging it into AppListAdapter or adding a new base type, because the two adapters bind different rows and merging would change behaviour.

The setters' return types change with the class, so chained calls still compile, and the createAdapter return types in each activity follow the new name. Every user has to move together: SearchAppActivity, TimeLimitDiscountActivity, PlayingGamesActivity, MyFavorGamesActivity (including its comment on the shared view pool) and HomeAppListHView. MySubscribeGamesActivity and MyFavorGamesActivity should keep sharing SharedViewPool with the same adapter class. A build plus a quick look at each list is enough to confirm the flags still apply.